Tracking events in the "my followed shops" screen go out through short, unclear calls on EventBus (`f()` and `q(...)`) instead of the library's normal public API. Nearby screens use a mix of these forms, and some even combine `getDefault()` with `q(...)`. The calls are hard to read and don't match the EventBus documentation, so it is unclear whether they resolve against the library the project depends on. Each click event should be posted through the standard, readable EventBus calls. The events, their codes and their parameters should stay exactly as they are so analytics keeps working.

In this fragment, each tracking point builds an `EventBusBean` and passes it to `EventBus.f().q(...)`. Those points are the two seller-avatar click paths with a "personid" map, follow and unfollow with a "shopid" map, and closing the recommendation header. The close path creates its bean with code 100000. For the other paths, the bean's construction isn't in the lines I'm working from. The names `f` and `q` are unclear. From how they are used, `f()` probably returns the shared default bus and `q` is a plain, non-sticky post. This matches how other screens pair `f()` or `getDefault()` with `q` for the same kind of event. A nearby screen also calls `t(...)` where a sticky post is clearly meant, so `q` reads as the non-sticky counterpart.

The fix is to call `EventBus.getDefault().post(eventBusBean)` at every one of these sites. I'm not adding a local helper or a wrapper around the bus. Renaming the call directly keeps each site readable, and it matches what I'm doing in the other fragments and activities: `q` becomes `post`, `t` becomes `postSticky`, `o` becomes `isRegistered`, `v` becomes `register`, `A` becomes `unregister`, and the odd `c_2` import becomes the real `EventBus` class. Any wrapper would just hide the same call again. The logic around each post stays untouched. That includes `followShopAdapter.getItem(position).getSeller_id()`, the `NavigationUtils.openSellerPage` call that runs after the post, the presenter calls for follow and cancel, and the header being hidden in `close()`. The event names, labels and map keys also stay as they are.

I still need to check the rest of the project for remaining `f()`, `q`, `t` or similar calls so that nothing is left mixed. The file has to compile against the declared EventBus dependency. A test should attach a subscriber for `EventBusBean` and then trigger follow, unfollow, avatar click and close. It should check that each trigger delivers exactly one non-sticky event. For close, that event should carry code 100000. Each event should also have the expected name, label and "personid" or "shopid" value.